When any effect panel (beauty, filter, sticker or music) is open on the beauty camera screen, the row of board buttons stays on screen next to it. It competes for space with the panel and invites taps that switch panels while one is already up. The wanted behaviour is that the button row disappears while a panel is open. When a touch on the preview closes the panel, the buttons should come back together with the bottom bar. The existing board test should check this.

In BeautyActivity, opening a panel stores it in boardFragment and calls showBoardFragment into fl_board_container. Nothing touches the button row, so ll_effect_buttons stays visible the whole time. The close path calls hideBoardFragment(boardFragment) and returns true. Before that it has an early return false, probably for the case where no panel is open. The fix is to set ll_effect_buttons to GONE right after showBoardFragment, and back to VISIBLE right after hideBoardFragment. Putting the restore after the early return matters: a touch with no open panel should leave the row alone. I use GONE rather than INVISIBLE so the row gives its space to the panel. I toggle the whole container instead of each tv_board_* view so that buttons added later follow along.

This breaks the current test. boardButtonsOpenThePanelsAndAChoiceReachesTheRenderer clicks tv_board_filter, tv_board_sticker and tv_board_music one after another while the previous panel is still open. Once the row is hidden, that no longer matches what a user can do. performClick would still fire on a GONE view, so the test would pass while exercising an impossible flow. So before each button click the test should dismiss the open panel first. The dispatch of an ACTION_DOWN on root_view, followed by waiting for bottomBar to become visible, already exists at the end of the test. I'll pull it into a small helper and reuse it before each panel switch.

The test should also pin down the new behaviour itself. While the music panel is open, tv_board_beauty.isShown() must be false. After the closing touch, boardFragment must be hidden and tv_board_beauty.isShown() must be true again. Checking isShown on a child of the row covers the container's visibility without hard-coding the container id in the assertion.